When the user cancels the shared progress dialog, the static reference to it is kept. A later request can then reuse a dialog that is already cancelled, and the dismissed dialog stays held in memory. A cancelled dialog should be released. The caller's cancel listener should still fire.

At present, ProgressDialogs keeps one static sCurrentDialog. It creates a new one only when it needs to, sets whether it can be cancelled, and hands the caller's listener straight to setOnCancelListener. When the user cancels, that listener runs, but nothing resets sCurrentDialog. The static field therefore still points at a dead dialog and at the context that dialog holds. The next call probably treats it as live and reuses it. I can't make every caller clear the field, and a null listener means no one could.

So I'll wrap the listener. The wrapper clears sCurrentDialog only if it is still the same dialog that was cancelled, so a newer dialog is never dropped by mistake. After that it forwards to the caller's listener when one is given. For this to work, listener must be final or effectively final. A test should cancel the dialog and check that the next call builds a fresh one. It should also check that a non-null listener gets the cancel event and that a null listener causes no crash.